The Bash parser cannot be used right now. Loading the class fails when the stored key name is empty. The parser also carries its language under an element-type type, when what it needs is the shell dialect. That dialect is what lets the grammar tell zsh from Bash and lets tracing label parses by language. The parser should load cleanly and carry the dialect.

Today BashParser keeps its language field, constructor parameter, getter and LANGUAGE_KEY all typed as LanguageElementType. The new parser base reads LANGUAGE_KEY from the PsiBuilder and hands the value to its grammar to choose between the zsh and Bash forms. The span helpers likewise take a BashLanguageBase and call getID on it. So the key, the field and the constructor should all carry BashLanguageBase. I retype all four places together so the key's type argument matches the getter. Anything that constructs BashParser probably needs a look to be sure it passes a dialect language.

The static initializer has a separate bug. It walks the key-name characters with a do-while, which runs the body once before checking the bound. When the char array is empty, that first pass reads chars[0] and throws during class initialization. That in turn breaks everything that touches LANGUAGE_KEY or Companion. A plain while loop with the same index < chars.length condition skips the body for an empty array and leaves non-empty arrays unchanged. A test should load BashParser, check that LANGUAGE_KEY and Companion are set, and parse a zsh file and a Bash file with the key present on the builder.